The edit box dialog has two naming defects that make it harder to read, search and maintain. The field holding the input mode flags is misspelled "Contraints" while its sibling is spelled "Constraints". The loop variable in the special-character input filter is spelled with a character that looks like a Latin "c" but is not ASCII. Searching for the name fails, and editors or build setups with a different source encoding may mangle the file. Both names should be plain, correctly spelled ASCII. The dialog's behaviour must not change.

The dialog builds the input type for `mInputEditText` from two private ints. `mInputModeContraints` is set in a switch over `mInputMode`, for example `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` for the "any" mode and `TYPE_CLASS_PHONE` for phone numbers. It gains the multi-line flag when `mIsMultiline` is set. `mInputFlagConstraints` is set from its own switch. The two are OR-ed into `setInputType`. Further down, an input filter walks the characters from `start` to `end`. It returns an empty string as soon as it meets a backslash, a double quote, the bullet, yen, pound or euro signs, or a newline or carriage return.

There are two problems, both in naming only. The first field is misspelled, so it sits awkwardly next to `mInputFlagConstraints`, and anyone searching for "Constraints" misses half the pair. The filter's local variable `speсSymbol` looks like ordinary ASCII, but the character after "spe" is not a Latin letter. Typing the name by hand produces a different identifier that fails to compile. Grep with an ASCII pattern finds nothing. If the file is ever read with a non-UTF-8 encoding, the identifier may be corrupted. Both are latent hazards, not current bugs, but they are cheap to remove.

I rename the field to `mInputModeConstraints` at its declaration and at every use: each switch branch, the multi-line `|=`, and the final `setInputType` call. I rename the loop variable to `symbol` everywhere in the filter. I considered keeping "specSymbol" with a real ASCII "c". The shorter `symbol` reads just as clearly inside a loop of eight comparisons, and it removes any chance that a lookalike survives in a partial edit. I also considered fixing only the field, since the loop variable is local and harmless once compiled. But a non-ASCII identifier is the more dangerous of the two, so leaving it makes no sense.

Edge cases are mostly about completeness. `mInputModeContraints` is private, so every reference should be in this class. I still need to search the whole class for the old spelling, because a missed reference becomes a compile error rather than a silent fault. For the loop variable, every comparison in the condition must use the new name. A leftover lookalike would also fail to compile, which is reassuring. The character literals in the condition, including the bullet, yen, pound and euro signs, stay exactly as they are. The filter must keep rejecting the same set.

Nothing outside this class should reference the private field. I should check that no other file copied the misspelled name or the lookalike identifier. It is also worth searching the project for any other identifier containing non-ASCII letters.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each input mode, with and without multiline, the edit text should get the same input type combination as before. For the filter, each listed special character, including `\n` and `\r`, should yield an empty replacement, and an ordinary letter should pass through. A simple check that the source compiles after the file is converted to ASCII-only identifiers would guard against the lookalike character returning.